Every Robolectric test has to wire up the app's singletons itself before it can build an activity. WaterfallProviderTest assigns AppComponent.instance and AnalyticsTracker.instance by hand in setUp. That setup is repeated across test classes and can drift from how the app really starts. Tests should get this wiring from the app's normal startup.

Right now setUp in WaterfallProviderTest builds an AppComponent from a ConfigStore over RuntimeEnvironment.getApplication() with the argument 3. It also builds an AnalyticsTracker from an AssetLoader. Only after that does it set up BaseActivity. ConsentTest does the same, and it also sets Analytics.instance over a ConsentManager. I want these singletons set up once, probably by the application's own startup that Robolectric runs, so test code stops reaching into static fields. That part sits in other files and still needs a look. After that, the test only builds the activity, and the now-unused imports (RuntimeEnvironment, AnalyticsTracker, ConfigStore, AppComponent, AssetLoader) go away.

The edge case is the hard-coded 3 passed to AppComponent. Wherever the shared startup lives, it needs to give the waterfall tests whatever that value controlled. Otherwise they may pass or fail for the wrong reason. The tests that still pass should show that BaseActivity builds without any manual wiring, and that the waterfall ordering assertions still hold.